The layout helper class still carries a Modifier.layout(measure) entry point, method k, and its header comment still lists the layout modifier. Nothing in the app seems to call it anymore, so it is dead weight. Remove it and keep the header comment accurate.

Right now a_2 is a static grab-bag of layout helpers. Method k builds a LayoutElement around the measure lambda and chains it onto the incoming modifier with then. The header comment says the class covers "the layout, onPlaced and onSizeChanged modifiers." This cleanup runs across several files: WindowInsetsKt, CrossfadeKt, the NavHost helpers and others are losing entry points that nothing uses. k is probably in the same position here. Before deleting it I still need to search the project for any caller of a_2.k or any other use of LayoutElement.

The plan is to delete k outright. Keeping a deprecated shim would leave the dead code in place, so I won't. I'll update the header comment so it lists only onPlaced and onSizeChanged. The neighbouring methods, such as d for SubcomposeLayout and the onPlaced helper, stay as they are.

If LayoutElement has no other users afterwards, it may be worth removing as well, but I'll check that separately. The main check is that everything still compiles. Screens that use onPlaced, onSizeChanged and SubcomposeLayout should render the same as before.